The payment presenter no longer builds against the project's shared classes. The base view and lifecycle activity are generic now. The HTTP observer callbacks, the order bean's need-to-pay check, the trade API call that sets the payment type and the shared-preferences helper all have different names or shapes. The presenter base no longer exposes the source type either. The pay page is unusable until this file compiles again. It should build against the current APIs and on RxJava 3, and loading a trade, listing channels, setting the payment type, WeChat/Alipay payment and status reporting should behave exactly as before.

Today BasePayPresenter drives the whole pay page. It creates a trade through SubmitOrderModelImpl and reports null to the caller on failure. It loads the order and then the pay channels, and posts results to PayView through showResult with codes 1 and 4. It sets the payment type and gets a token, then branches on payChannelType for WeChat and Alipay. PayResultObserver posts the outcome through PayResultEvent. Every request is bound to the activity lifecycle through the private bindUntilEvent extension.

The file fails because the pieces around it have moved. BaseView and BaseRxLifecycleActivity now take a type parameter, so the casts and the is-check need star projections. HttpObserver now exposes onSuccess and onFailure. loadTrade already overrides onFailure, but the channel, pay-method, payment and PayResultObserver subclasses still override onResult and onError. OrderBean's isNeedPay is now a function call instead of a property. The TradeApi call is now setPaymentType. EGetSSPUtils is called through putString2 instead of the instance accessor. fromType is marked override, but it probably no longer exists on PaymentPresenter, so it has to become a plain property of this class. It keeps the same getter: the "from" intent extra, defaulting to 1.

I am only aligning names and signatures here, not redesigning anything. The other option is adding compatibility shims in the base classes, such as keeping onResult as an alias or restoring fromType on the parent. That would spread the old names back into shared code, which other screens are also moving off. The activity side is moving the same way. BasePayActivity now extends DorlaLioActivity with BasePayPresenter as its type argument, and calls getPresenter() without a type argument. PaymentPresenter's consumers for loadTrade and loadPayToken become nullable. That already matches this presenter's lambdas, which take TradeBean? and String?.

The RxJava 3 move matters for bindUntilEvent. Observable's type parameter there is non-null, so the generic needs an Any upper bound to compose with RxLifecycle. The guard stays as it is. If the view is not a BaseRxLifecycleActivity, the extension throws IllegalArgumentException while the chain is being built, before any subscription. So every caller's view must still be such an activity. Nothing emitted through these chains may be null any more. PayModelImpl now asserts payBean non-null before Observable.just, so a parse that yields null fails inside that stream. It no longer flows through to the payment branch. AlipayPayFunction now declares an Observable of AliPayPayResult instead of Any, which fits the flatMap here.

Edge cases I want to keep intact: with no "from" extra, fromType is still 1, so the page stays in trade mode. When an order needs no payment, the chain still takes the path that posts an empty result, so the channel list stays hidden. The WeChat branch still stores the order number only after the install check and before sendReq. The channel-list failure path still toasts and reports showResult(4, false, null). Whatever calls fromType probably needs a look, since it is no longer reached through the parent type.

For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. fromType returns 1 without the extra and the passed value with it. loadTrade calls the callback with null when the trade request fails. The channel flow calls showResult(1, true, bean) and then either loads channels or skips them depending on isNeedPay(). bindUntilEvent rejects a view that is not a lifecycle activity.